Dialogs built with CommonDialog's Builder always show with square corners, and callers have no way to ask for rounded ones. Some screens want a dialog with softened corners so it matches the rest of the app's look. The builder should let a caller give a corner radius in dp and get back a dialog shaped that way. Dialogs that don't ask for it should stay as they are.

Today the Builder collects cancelable, canceledOnTouchOutside, the content view and its width (default MATCH_PARENT) and height (default WRAP_CONTENT), and a singleButton flag. In build() it creates the CommonDialog, applies the cancel settings, and then either sets the custom content view or goes on to the default layout. Nothing touches the window's background, so corner shape depends entirely on the theme and the content. I'll add a radius field to the builder, plus a fluent setter that takes dp, and apply it in build() before the content is set.

I want the rounding on the window rather than on each content layout, because callers pass arbitrary content views through setContentView and I can't reshape those. A GradientDrawable with a white fill and a corner radius converted through AppUtils.dp2px, set as the window background, covers both the custom-view path and the default path. Zero or less means leave the window alone, which keeps every existing caller unchanged. I also guard against getWindow() returning null. The fill is fixed white, and that may clash with dark content, so a test should check that a radius above zero gives a white rounded background. It should also check that the default gives no background change at all.